Several job tests each carry their own copy of the same setup. They put RxJava's timers on a test clock and reset that clock in their own teardown. They stop the stub server and later restart it on the same port. They poll for the next screen an activity starts. The start-up job support class holds one version of these helpers, and other feature tests repeat the same steps inline. All job tests should share one version of these helpers, with the reset after each test happening in a single place, so new tests need no extra setup and cannot forget it.

Right now StartJobTestSupport has its own @After that calls RxJavaPlugins.reset(). It has rxClock(), which installs a TestScheduler as the computation scheduler, and stopServerForNow(), which reads the port from StubServer.baseUrl(), stops the server and returns a Callable that restarts it on that port. Its nextScreen() builds the activity and then polls shadowOf(activity).getNextStartedActivity() through an AtomicReference until an intent turns up. TopNotificationJobTest and SponsorshipJobTest repeat the port-and-restart steps inline, and TopNotificationJobTest has its own reset @After.

I'm moving the clock, the server stop and restart, and the wait for the next started screen into AppTestBase, because every job test extends it. The reset goes at the top of its existing @After, before the screens are torn down, so each test gets it without adding anything. I prefer that to a second @After in the subclass, because JUnit's ordering between parent and child @After methods is easy to lose track of. Once the base class owns these helpers, nextScreen() becomes a thin call to nextStarted() on the built activity.

Other code has to follow. The subclasses drop their own resets and inline port handling and call stopServerForNow() and rxClock() instead. SponsorshipJobTest probably switches from started(...) to nextStarted(main, type). I still need to check that nextStarted keeps the first non-null intent, the way the AtomicReference did, because getNextStartedActivity() consumes the intent it returns. The existing tests pin down the behaviour. A test that uses rxClock() should release delayed work only when the clock is advanced, and after the server restarts, retrying should load again.